The tests for the download engine behind APK downloads cover pausing and resuming, and the HTTP-DNS fallback when a host does not resolve. Nothing covers cancelling from the progress notification. A user who taps a download's notification is asked whether to cancel. Confirming should delete the task, remove the notification and delete the partly written file. This path needs a test so it cannot quietly break. The engine also keeps its tasks across tests in the same process, so each test has to clean up what it starts. Otherwise one test can leak state into the next.

Right now each test in DownloadManager2Test fetches its own ad with fetchAd(platform, 3001) and starts a download through ApkDownloader.startDownload. The stop method only removes the failure listener and stops the platform. The engine is set up once per process, so a task started in one test probably stays in DownloadManager2 after that test ends. A later test that starts the same URL with "app.apk" could then pick up a leftover task instead of a fresh one. That would make results depend on the order the tests run in.

I'll move the ad into a field set in start, so every test uses the same download URL. That lets stop cancel exactly that task with cancelTask and then wait until getTask returns null. I wait instead of assuming because cancellation probably happens asynchronously on the engine's threads. I prefer this to resetting the whole singleton, which the engine may not support and which would hide the real cancel path. The DNS test still calls startDownload with an unresolved host, which is a different task. Cleaning up the ad's URL is harmless there, because cancelling a task that does not exist should just leave getTask returning null. Still, I should confirm that cancelTask tolerates a missing task.

For the new test I reuse the hold mechanism on the network: holdAfter(200) stops the stream after 200 bytes, and I wait until NETWORK is holding. That keeps the task mid-download with a file on disk, and I assert that the file exists before cancelling. This matters because the later assertion that the file is gone would mean nothing if it never existed.

To reach the cancel, I take the notification by the task's notificationId and pull the saved Intent out of its contentIntent through the shadow. I start AlertDialogActivity with that intent, just as the system would when the user taps. Then I grab the latest AlertDialog. Its message should equal klevin_apknotification_delete_task formatted with "Advertised", the app name the stub platform serves. Checking the message ties the dialog to this task, not to some other alert. Clicking BUTTON_POSITIVE is the "取消下载" choice.

After the click I wait for the task to vanish from the engine. The notification is probably removed via a posted main-thread runnable, so I idle the main looper for 300 milliseconds before asserting that the notification is null. Finally I assert that the apk file no longer exists. One edge case: if cancel only paused the task, getTask would still return it and the wait would fail. That is the point, since the test pins deletion, not pausing.

This needs new imports: AlertDialog, Intent, Looper, Duration, ShadowAlertDialog, AlertDialogActivity, and assertNull, assertTrue and assertFalse. The class javadoc should mention cancelling from the notification. The new ApkDownloaderChoiceTest uses the same cleanup in its stop method. That suggests the leak is a general concern for any test touching the engine, and keeping the pattern the same across both classes is worthwhile.